Ad helper entry points go by many names for the same job (loadAd, showAd, showAds, loadTemplateAd, showTemplateAd, showTemplateAndBanner, and loadBannerAd versus showBannerAd). Each screen picks a different one, which makes ad code hard to follow. Callers should use one clear name per behaviour: showTemplateOrBanner and showBanner.

Right now each popup, fragment and activity reaches AdHelper through its own method name. The arguments are the same kind in every template call: activity, template ad, banner ad, container, code, two delays and a flag. So the names hide a single behaviour: try the template ad, or fall back to a banner. The banner-only calls from OfficialFragment and DrawingListFragment are likewise split across two names. I'm settling on showTemplateOrBanner and showBanner and pointing every caller at them. Keeping the old names as aliases would leave the confusion in place.

Inside AdHelper, the helper types should match. The delayed runnable posted through Handler.postDelayed actually calls into banner loading, so BannerDelayTask becomes BannerLoadTask. The listener passed to mTemplateAd.show becomes TemplateAdListener. Their constructor arguments stay the same. The delay branch stays as it is: it posts when delayTime > 0 and otherwise calls loadBanner directly. A compile of all callers is the main check. A test should confirm that the delayed path still loads the banner.